Two axis layout bugs need fixing. When an axis is already anchored to another axis, calling setPlacement again with a different axis or anchor value does not move it on the next update. A radar/polar chart also keeps its old centre when the plot area widens and the radius stays the same. In both cases the axis should follow the new anchor or the new centre.

Both setPlacement overloads that take another JCAxis store placementAxis, and the value-anchored one also stores placementLocation. Each then delegates to setPlacement with ORIGIN or VALUE_ANCHORED. If the placement constant is already that value, the delegated call probably sees no change and marks nothing dirty, so the axis never relays out. I will call setChanged(true, 2) in both overloads after storing the fields. That makes a new axis or location invalidate layout on its own, without relying on the placement constant changing. I still need to confirm that level 2 is the right recalc level for axis position.

In the polar layout, the early return skips recalc when the radius moves by less than a pixel. It ignores the centre, so widening the chart along its longer side keeps the radius but leaves xCenter and yCenter stale. I will add a condition that both centres must still equal bounds.x+bounds.width/2 and bounds.y+bounds.height/2. I compare them exactly because they are computed the same way, so unchanged bounds still settle and the pixel threshold still stops oscillation. Tests should check that re-anchoring an axis from the y minimum to the y maximum raises it. They should also check that after setSize to a wider shape, the radar centre sits at the plot rect's midpoint.